Code reads the application context from AppHelper inconsistently: some places use an `appContext` member, others a `context` member. The error paths of `ViewParent`'s show and dismiss do the same. Every caller, including these two, should go through one common getter.

In `ViewParent`, the show and dismiss paths each have a catch block. It logs through `LogUtil.enqueue` with tag, 10001 and 3 plus a "show view e=" or "dismiss view e=" message, then reads `AppHelper.appContext` into a local that is never used. Other call sites read either `appContext` or `context` off AppHelper, so the helper's surface is split. I want every caller on `AppHelper.getAppContext()`. Pointing both fields at the same object would keep the split alive.

From Kotlin the getter comes back nullable, so I use `!!`. That keeps the local non-null, the way the old property read was used, instead of turning it into `Context?`. The edge case: if the context were ever unset, `!!` would throw from inside the catch and escape it. I still need to check that the context is always initialised before any view is shown or dismissed. A test should drive the exception path of show and dismiss and check that the log call still happens and nothing escapes. A project-wide search should confirm no `AppHelper.appContext` or `AppHelper.context` reads remain, in Kotlin or Java.